Tests that run in the same process can leak state into one another. Earlier tests leave screens on the event bus that are never destroyed, and the electric-car manager keeps hold of the first context it was given. Today only the electric-car tab test guards against this, with its own setup. Every test that logs in should start clean, so that another test's leftovers cannot race or break its car handshakes.

AppStartTest's shared login setup already resets some static state. It zeroes DoubleClickUtils' sLastClickTime by reflection and posts fresh user info to the back end. CarTabJobsTest's electric-car test does extra cleanup of its own. It nulls Eu5PlusManage's singleton and EventBus's defaultInstance, because old screens' car tabs would also connect this user's car and their hellos would race this tab's handshake. That fix covers only one test, yet any test that reaches a car tab after other tests is exposed to the same leak.

I'll move both resets into the shared setup, next to the click-time reset. I'll loop over the two fields, make each accessible and set it to null. The local copy in CarTabJobsTest then goes away. Any other tests that repeat this reset still need a look. The electric-car test should still see its gateway figures and turn the AC on without resetting anything itself.